The album tests keep their own private helpers for locating a shown dialog fragment's view, finding a view by its text, and following an activity that was just started. Other test areas need the same tools, and copying them would drift. These helpers should be shared by every app test. The text lookup's name should also make clear that it matches text that contains the given string. The album tests, including new-album creation, should keep behaving exactly as they do today.

Today AlbumsTestBase holds dialogView, which returns the view of the first DialogFragment in the activity's support fragment manager that has a view. It also holds findText, which returns the first shown TextView whose text contains the given string across the activity's windows, and follow, which builds the activity that was started last after checking its class. The new-album test relies on all three. It waits for a dialog row with "Desde", walks up to the row holding showDetailButton, follows to CollectionDetailActivity, and checks that "Suave" is absent once 40 pages are picked.

I am moving these helpers out of the albums base, probably into the shared AppTest that it extends, so other packages can use them. findText is misleading because it matches on containment, not equality, so I rename it to findTextContaining. I make dialogView take the dialog fragment class to look for, so a caller can ask for a specific dialog type when several fragments are showing. The album tests pass DialogFragment.class, which keeps the current "any dialog fragment" behaviour. I keep follow's name and contract, so this test's use of it stays the same. Besides the DialogFragment import, the only changes here are passing DialogFragment.class to dialogView and calling findTextContaining instead of findText.

Every album test that calls the old names needs the same update: CreateAlbumTest, RenameAlbumTest, this one, and probably others. The albums base drops its now-unused imports. Nothing is asserted differently, so the existing flows themselves pin the behaviour. A "Desde" row that is found still resolves to its detail button, and the lookup for "Suave" still returns null.